The launcher screen can crash or misbehave on startup: view setup runs before the fragment's content view reference is assigned, and the delayed jump to the home screen fires off the main thread. Setup should see a ready content view, and the home activity should launch on the UI thread.

In onCreateView, initViewUI(mView) runs before mContentView is assigned, so anything inside initViewUI, or in helpers it calls, that reads mContentView probably sees null or a stale value. Moving the assignment ahead of initViewUI fixes that without touching initViewUI itself. I still need to check that initViewUI doesn't rely on mContentView being unset.

The delayed start builds Single.timer(delayTime, MILLISECONDS) with subscribeOn(AndroidSchedulers.mainThread()). Timer emits on its own computation scheduler no matter where the subscription happens, so subscribeOn has no effect on where the callback runs. startHomeActivity then runs off the UI thread. I should use observeOn, which moves emission delivery to the main thread. The delayTime > 0 guard and the disposal in onPause stay as they are. A test should check that the subscriber runs on the main looper and that the content view is set when initViewUI executes.